Many UI tests open a phone video in the player with the same three steps copied everywhere: wait until the tile with the video's title appears, tap "Действия с видео <title>", then tap "Смотреть". This repetition makes the tests noisy and fragile. If the menu label or the flow changes, every copy has to be edited. Opening a tile in the player should be a single shared step that the notes tests and the other suites call by title.

In the notes tests (text, guest and voice) each test waits for the tile by title, taps the actions menu and then taps "Смотреть" before checking the notes panel or the playing video. The player, favourites, subtitles and comment-video tests repeat the same sequence. A few of them leave out the wait, for example the reopen step in PlayerVideoTest and the subtitles test. I'll add an extension on AppDriver next to the existing helpers such as openChoices and settingsPage. It waits for the title, taps the menu and taps "Смотреть". Every test then calls screen.watch(title).

An extension in the shared helpers keeps AppDriver itself generic, because AppDriver only knows about labels and taps, not the app's menus. That matches how openChoices and settingsPage already work. Adding the wait to the calls that skipped it only delays until the tile is already showing, so their behaviour stays the same. I'm also tidying AppDriver: the walk function is defined twice, once inside nodes() and once inside hold(). I'll lift it to a single private method. The tests themselves are the check: each one should still reach the notes panel or the playing video after watch(), and the reopen in PlayerVideoTest should still resume from the saved position.